When the countdown runs out, the answer buttons are locked only by the per-tick countdown. If onFinish reports a timeout without that tick having locked them, the player can still tap an answer after time is up. Answers should always be locked when the timeout result is shown.

In QuestionActivity the CountDownTimer's onTick decrements timeLeft and calls disableButtons() once it reaches -1, one tick after the label shows 0. onFinish only sets the text to 0" and calls showResult(Answer.Timeout). The lock therefore depends on the extra tick arriving before onFinish. CountDownTimer does not promise how many ticks fire before finishing, so the timeout can be shown with live buttons. The comment also claims the lock always comes first, which is not guaranteed.

I'll call disableButtons() in onFinish right after showResult, and keep the onTick check so the buttons still lock early when that tick does arrive. Disabling twice looks harmless, but I should confirm it only toggles state. The comment needs rewording. BYQuestionActivity has the same pattern, so it gets disableAnswerButtons() in onFinish and its comment updated too. A test should drive the timer straight to onFinish without the -1 tick and assert that the buttons are disabled.